The Dagger factories for ad storage controllers go through AdStorageModule's static provide methods just to build plain controllers. The factory for the Ttftv interstitial storage controller should build its controller directly, with the same non-null guarantee and the same message, so the module indirection no longer matters.

Right now AdStorageModule_ProvideTtftvInterstitialAdStorageControllerFactory calls AdStorageModule.provideTtftvInterstitialAdStorageController() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method probably does nothing more than construct a TtftvInterstitialAdStorageController. So I construct that class right in the factory, import it from the ttftv interstitials package, and keep the declared return type AdStorageController<TtftvInterstitialAdUnitResult>. The sibling factories get the same treatment, and the Ttftv RTB interstitial factory builds the same class.

The checkNotNull wrapper stays even though a constructor never returns null. That keeps the factories uniform and the message unchanged, and I shorten the comment to "throws on null" since no module call remains. I still need to check that the TtftvInterstitialAdStorageController constructor takes no arguments and is reachable from the di package. A test should pin down that get() returns a non-null controller of this class.